The coordinate entry form works, but its code is hard to follow. The constructor parameter, the mode argument of the field-rebuilding method and the parsed values in the command handler have meaningless names. The latitude text field is named for decimal minutes, yet in the decimal-degrees format it holds decimal degrees. Its longitude twin already has a neutral name. I want every name in this class to say what the value is, with no change to what the form does. The tests that fill the form's fields by name must keep passing once they use the new names.

The form offers several input formats. The format choice selects how `updateFields` lays out the text fields, and the OK command parses them into a position. The parameter of `updateFields` is called `i1`, but it is only checked for the value 1, which puts the "Incorrect GPS position!" line above the format choice. In the command handler the parsed latitude and longitude are `d1` and `d2`, and the CH1903 conversion result is `ad`. The constructor takes `mainmidlet2` and stores it in `owner`. None of these names says what the value holds, so every reading of the range check or the sign logic means tracing the values back.

The most misleading name is `latDecimalMinutes`. In mode 0 it is labelled "Decimal Degrees" and parsed directly as the latitude. In mode 2 it is labelled "Decimal Minutes" and divided by 60. Its longitude twin `lonDecimal` does the same two jobs under a neutral name. I rename the latitude field `latDecimal` to match. I considered two separate fields per format instead, but that changes layout and state handling and goes beyond clarifying names.

The other renames follow what the code already does. `i1` becomes `error`, and its doc comment changes to match. `d1` and `d2` become `lat` and `lon`. `ad` becomes `wgs84`, because `GeoMath.ch1903ToWgs84` returns latitude at index 0 and longitude at index 1, as the existing comment says. The constructor parameter becomes `core`, which matches its type `AppCore`. `owner` keeps its name, since the rest of the class reads it.

Behaviour must stay identical. The bounds check still rejects latitude below -90 or above 90 and longitude below -180 or above 180. It still runs before the sign from the N/S and E/W choices is applied with `Math.abs`, and on failure `updateFields(1)` is still called. After the sign is applied, `owner.canvas.setPosition(lat, lon, false)` is called with the same values as before. Then `screens.setCurrentIndex(1)` and `showMainScreen()` run. Labels, field sizes, input constraints and the order of appended items do not change. These are local renames plus one private field, so the compiler finds any use I miss inside the class.

Outside the class, the test helper `coordinates(...)` in the server jobs test picks fields by their string names, probably through reflection. The compiler will not catch those strings. Every `"latDecimalMinutes"` there has to become `"latDecimal"`: the decimal-degrees case, the decimal-minutes case, and both out-of-range and empty-input cases. It is worth searching the project for any other string reference to the old field name.

The existing tests should then pin down that nothing moved. Mode 0 with 46.69771 and 7.851012 must give that centre to within 1e-9. Mode 2 with 46 and 41.8626 must still give 46.69771, which shows the renamed field is still divided by 60 in that mode. A latitude of 95 must bring back the error line and leave the centre latitude at 1.0. An empty latitude string must also show the message. If any of these fail with a missing-field error, a string reference was not updated. If one fails on a value, a rename swapped `lat` and `lon` somewhere.